In the day/night tab, switching back to a segment that was hidden shows stale data. For example, a companion record added while the rhythm segment is showing does not appear in the "now" segment's count after the user switches back to it. Selecting a segment should show its current data right away.

DayNightFragment.refreshData refreshes only the child fragments that are not hidden. Its comment assumes a hidden segment is refreshed the next time it is shown and refreshData runs again. Tapping a segment does not do that, though. The select handler only shows or hides the children through childHost, so a previously created child comes back with whatever it displayed when it was hidden. A child created for the first time refreshes in its own onResume, but a child that is merely un-hidden gets no resume. The fix is for select, after showing the chosen child, to look it up by TAG_NOW or TAG_RHYTHM and call refreshData on it if it is Refreshable. The comment in refreshData should change to say this.

Refreshing every child on each refreshData would also work, but it wastes work on views nobody sees. In DayNightAndMedClockTest, I switch to rhythm, add a CompanionRecord for CareFlowStore.todayKey(), click daynight_seg_now, and assert that now_companion_sub reads "今天已陪伴 1 次".